The exercise image viewer activity is hard to read because many of its names describe something other than what the code does. The method that reads the intent extras is named as if it set up views. The one that finds views is named as if it created directories. The one that starts image loading sounds like it registers a receiver, and the share handler sounds like it opens a voice window. The result handler has a numbered name, and the pager callbacks have meaningless parameter names. Please give these accurate names without changing any behaviour.

Right now `initPage` sets the content layout, gets the image loader, and then calls `initViews` followed by `createAppDirectories`. `initViews` does not touch a view. It reads `title`, `ispicshibie` and the image paths from the intent, sets `imageCount`, creates the `imageViews` list, and calls `registerPlayReceiver`. That method registers nothing. It reads the screen width and starts an `ExerciseImageInitTask` on a new thread. `createAppDirectories` creates no folders. It looks up `shibieView`, `positionText` and the other widgets and sets their click listeners. The share button's click calls `initVoiceWindow`, which captures the current drawable and writes a full image and a thumbnail for sharing. Every one of these names points a reader somewhere else.

The handler is just as unclear. `handler6` is an `ExerciseResultHandler`. It receives message 0 after a save, message 1 from the init task once every view exists, and message 2 carrying a QR decode result. I am renaming it `resultHandler` to match its class and its role. The other methods become `initData`, `findViews`, `loadImages` and `shareImage`. The pager callbacks get the parameter names the interface intends. `onPageScrolled` takes `pagePosition`, `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged` takes `state`.

I am renaming only, not restructuring. The code invites a bigger cleanup, such as merging view lookup into the setup step, or making the handler private and exposing it through an accessor. I am not doing either. The field is package-visible because `ExerciseImageInitTask` and `QrDecodeTask` reach into the activity for it, so hiding it means redesigning how those tasks report back. That is a separate job. A pure rename keeps the risk close to zero and still removes the misleading names.

The call order in `initPage` has to stay as it is. The comment there says the data step reads the extras and starts loading, and the next step fills the label from `title`, `position` and `imageCount`. So `initData` must still run before `findViews`. I am updating that comment so it names `initData` instead of the old method. Otherwise it would point at a method that no longer exists. The comment above `shareImage` already describes what it does, so it stays.

Other files have to change in the same step. `ExerciseImageInitTask` sends message 1 through `activity.handler6`. `QrDecodeTask` calls `obtainMessage` and `sendMessage` on it with what set to 2. Both need to use `resultHandler`. I also need to search the project for any other reference to `handler6` or to the old method names, such as layout XML, reflection or other classes. They are private methods, so that risk is probably low, but the field needs checking.

Nothing should behave differently, so a test should confirm the wiring is still intact. Starting the activity with a title and image paths should fill the position label and build the pager once message 1 arrives. Tapping share should still write the two files. Saving with storage permission granted should still send message 0. A QR decode should still deliver message 2 with the result to the same handler. If these pass and the project compiles with no leftover references to the old names, the rename is complete.